The preview screen keeps the id of the work being previewed in a field named `widgetId`. The name is misleading because the value identifies a saved work, not a widget. The field should be named for what it holds, so that readers of the preview loading and share-video code are not confused.

Right now `PreviewActivity` declares `@JvmField var widgetId = -1` and fills it in `onCreate` from the intent's "wid" extra. Per the existing comment, -1 marks an intent with no "wid" extra. Other code reads it directly. `PreviewLoader` passes it to `LoadPreviewPageJob`, and `OpenShareVideoTask` puts it back into a "wid" extra for `ShareVideoActivity`. The value is clearly a work id, so I am renaming the field to `workId`.

The field is a `@JvmField` read from both Java and Kotlin, so every reader has to be updated in the same pass. `OpenShareVideoTask` and `PreviewLoader` are two of them, and any remaining references still need a look. I am deliberately leaving the "wid" extra key alone. The receiver reads that key, and the comment in `OpenShareVideoTask` warns that renaming one side breaks the hand-off. The -1 default also stays as it is. A test should pin down two things: launching preview with a "wid" extra yields that `workId`, and opening share video forwards the same value under "wid".